The "come back and play" reminder is scheduled against the device's wall clock. If the user changes the time or date, or the clock gets corrected, the reminder fires early, late, or not at all. It should fire a fixed delay after being scheduled, whatever happens to the clock.

Right now notifyUser in LocalNotifReceiver calls alarmManager.set with RTC_WAKEUP and a trigger of System.currentTimeMillis() plus NOTIF_DELAY_MS. That deadline is a wall-clock instant. Any clock jump after scheduling moves the actual wait: moving the clock forward fires the reminder too soon, and moving it back pushes it out. What I want is a relative delay, and that is what ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() gives. The elapsed-realtime clock is monotonic and keeps counting during deep sleep, so the device still wakes to deliver the reminder. I keep the WAKEUP variant, set(), the same getAlarmIntent pending intent and NOTIF_DELAY_MS. That way cancelPreviousNotification should still match and cancel the alarm.

One edge case is reboot. Elapsed time resets then, and alarms are dropped whichever clock they use, so nothing changes there. A test should schedule via notifyUser and check that the next alarm is of type ELAPSED_REALTIME_WAKEUP with a trigger time of elapsedRealtime plus the delay. It should also check that cancelling removes that alarm.